An enumeration type that has no named values, for example one whose values come from a service or were never set, crashes with a NullPointerException. This happens both when its description is built and when a value is checked against it. It should instead behave as an empty list.

In EnumerationType, the description builder has a branch that starts "one of [" and loops over namedValues, joining the entries with ", ". A separate validation loop walks this.namedValues and compares each NamedValue's value to the input. It uses equals when caseSensitive is set, and probably a case-insensitive match otherwise. Both loops read namedValues.length directly. When the array was never assigned, each loop throws instead of acting as if there were no values. I could set a default empty array where the field is set, but I'm not sure every path that builds the object or assigns the field goes through one place. So I'll put the null check into each loop condition, which stops both loops at once.

With a null array, the description becomes the opening text with no entries and whatever closing text follows the loop. Validation finds no match and falls through to the existing no-match result. Tests should cover both cases with namedValues null: the description must build without throwing, and checking a value must not throw and must report no match. Other places that read namedValues still need a look for the same problem.